The sign-in flow that exchanges the Hugging Face authorization code for a token works against its own private copies of the OpenID AppAuth pieces: response parsing, error extraction, argument checks, the custom tabs binding and the token exchange task. It even writes the service's fields directly. I want it built on the AppAuth library itself, so the library's parsing, checks and token exchange are the ones that run. Every outcome the caller sees has to stay the same. This includes the failures when the intent carries no response, and the token exchange with a plain-http model host on this machine.

Right now the AuthFlow constructor picks a browser and then builds an AuthService by hand. It fills in disposed, context, configuration, tabsBinder and browser one by one. It also sets up a CustomTabsBinder with a weak context reference, an atomic client reference and a latch, and binds the custom tabs service under a lock. If the bind fails, it logs and counts the latch down. exchangeCode reads the response out of the intent with AuthResponse.fromJson and the error with AuthError.fromIntent, runs ArgChecks and CodeVerifiers, and builds a TokenExchangeRequest. It checks disposed itself, logs, and starts a TokenExchangeTask, passing the skipIssuerHttpsCheck flag read from the configuration. All of this mirrors AppAuth's own AuthorizationService, but as separate copies, so any fix in the library never reaches this code.

The fix is to depend on net.openid.appauth directly. AppAuth keeps the service's browser, tab manager and disposed flag private, so I can't keep assigning fields the way the constructor does now. AuthService has to take the context, the configuration and the chosen browser, and let the library's constructor make the tab manager and bind the custom tabs service. That takes the whole binder block with it. I considered keeping my own binder with its latch beside the library's, since the current code is laid out that way. It would mean two bindings and two places to maintain, so I'm dropping it.

In exchangeCode the same steps stay in the same order, but each one calls the library's version. AuthorizationResponse.jsonDeserialize replaces the JSON parse, still wrapped so that a JSONException becomes an IllegalArgumentException thrown to the caller. AuthorizationException.fromIntent replaces the error lookup, and the Preconditions checks and CodeVerifierUtil.checkCodeVerifier replace the ArgChecks and CodeVerifiers calls. The request now comes from TokenRequest.Builder. The builder checks the additional parameters against its built-in names, so the separate checkAdditionalParams call goes away and the empty map passes through. The disposed check, the log line and the asynchronous task move into authService.performTokenRequest, which runs the exchange with the service's configuration. The continuation parameter becomes a plain kotlin Continuation and no longer the camera-package SignInCoroutine type.

AuthConfig.defaultConfig has to become an AppAuthConfiguration. AppAuth's connection builder opens only https. That would break the model host when it is set to a plain-http address on this machine. So the configuration gets a connection builder that opens such URLs itself, with the same timeouts as AppAuth's default builder and without following redirects, because AppAuth treats a redirect as the answer. All other URLs go to DefaultConnectionBuilder. IndexedCallback has to implement TokenResponseCallback and resume the suspension with the access token, or with the error as the failure. Whether BrowserEntry fits what AppAuth's service constructor expects for a browser still needs a look. So do other callers of AuthService's old fields.

Several edge cases have to behave as they do now. An intent with no response resumes with the intent's error when there is one, and with "Authorization failed" otherwise. A missing authorization code or redirect URI still throws IllegalStateException before any request goes out. An empty nonce is still sent as no nonce. A disposed service must still fail before any network activity, which now depends on performTokenRequest doing that check.

Tests should cover each of these. An intent without a response must resume with the intent's error, or with the generic failure when it carries none. Malformed JSON must throw IllegalArgumentException. The token request should carry the expected grant type, redirect URI, code verifier and nonce. The callback should resume with the access token on success and with the exception on error. The connection builder should open a plain-http URL under the model host itself and hand everything else to the default builder.